The model classes call null-check and equality helpers through an import, `ch.l`, with terse method names `f` and `b`. Other files reach the same helpers under yet other names. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and stays consistent across the project.

In TaxRateModel the constructor calls `l.f` on `inn` and `legalForm`, and `writeToParcel` calls it on `dest`. `equals` compares `inn`, `legalForm` and `vatId` with `l.b`. From the arguments these are clearly a parameter null check carrying the parameter name and a null-aware equality. The names say nothing about that, though. Elsewhere the same helpers appear as `ch.Intrinsics` or `runtime.Intrinsics` with the same `f` and `b` members, so the project has several spellings of one thing. I want one: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

A local wrapper with nicer names would only add a fourth spelling, so I point straight at the runtime class. Behaviour must not change. Each check keeps the same parameter-name string. `vatId` stays unchecked, since it is a nullable `Integer`. The `areEqual` calls must keep null-safe semantics, and that matters for `vatId`. Every other file that imports `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics` needs the same edit, and the build needs the Kotlin stdlib available. A test should check that a null `inn` still throws and names "inn". It should also check that `equals` treats two null `vatId` values as equal and null versus non-null as unequal.